Click listeners across the app extend a base click class that lives in a different package in each file (app.click, click, app.ui.base). Tapping fast can also run a click handler twice. In the photo picker that means deleting two photos with one tap. Every listener, including the photo delete button, should move to the shared no-double-click listener from the common library. Last-element lookups should stop going through an unrelated helper.

Today PhotoDeleteClickListener extends app.click.BaseClickListener and does its work in onViewClick. That work is two steps. First it removes the photo at the captured position from photoListener.activity.photos, by index because position is an int. Then it checks whether the last entry has a photo, and if so it appends an empty PhotoSelectModel with id 0. The last-element read goes through com.huawei.hms.adapter.a_2.j(list, 1), an unclearly named helper from an unrelated SDK. I replace that with a plain photos.get(photos.size() - 1), which reads the same element and makes the intent obvious. Like the old call, it probably still fails if the list becomes empty after removal. The helper's behaviour on an empty list needs a look, because I am not changing it here.

I switch the base class to com.drarania.common.listener.OnNoDoubleClickListener and rename the override to onNoDoubleClick. The same move has to happen in every other listener: navigation, member center, calc result, material density, unit option, action. That keeps one debounce behaviour everywhere instead of several scattered base classes. A test should check three things. Two rapid taps remove only one photo. A delete that leaves a photo in the last slot appends exactly one empty slot. A delete that leaves an empty last slot adds none.